After the IE points request finishes, the success callback receives no account data; it gets only a bare value produced by a wrapper. Screens waiting on this result need the signed-in user's account, with its IE points, delivered on the main thread. That account should carry at least the user's first name.

Today `onGetMeIEPoints` drops the `UserModel` it receives. It builds `CallbackWrapper(3, successCallback)` and invokes it from a `Dispatchers.Default` coroutine, so the caller gets whatever that wrapper produces, off the main thread. The sibling path in `ConditionalUserCallback` has the same kind of gap: it hands `onResult` a null. Both should deliver the stored user built into an `AccountItem` on the main thread. `syncUserData` looks like the routine that does this. I'll pass it a `CallbackWrapper(2, successCallback)`, which probably selects the account-delivery branch, and keep the existing fresh scope.

The scope is not tied to any lifecycle, so the callback can still outlive its caller. That risk stays, and I'll note it in the comment. I also need to confirm that `syncUserData` reads the stored user after the points update has been saved, and that it really posts to the main thread. A Robolectric test should sign in, run `getMe` through `ContinuationUserListener` with `HISTORY_AND_IE`, and assert that an `AccountItem` arrives with title "Ana" and no error.